The media cache's usage counters and its degraded-mode switch carry names that say something else. Cache hits live in a field called a pending count, misses in a fail count, downloaded bytes in a purge time, and the degraded-mode flag in a purge-requested flag. One short local name also means the activity manager in one place and the media cache in another. Anyone reading the usage-stats code has to work out by hand what each value means. The fields should be named for what they hold. Behaviour, including the JSON keys the web page reads, must not change.

Today the bridge reaches the media cache through a local called `am` and uses four of its fields against their names. When building a proxy URL, a cached file that already exists increments `pendingCount`. A missing file increments `failCount`, and a background download is queued unless `purgeRequested` is set. `getUsageStats` then reports `pendingCount` as `cache_hits`, `failCount` as `cache_misses` and `lastPurgeTime` as `network_egress_bytes`. `resetUsageStats` zeroes all three. `setDegradedMode` writes `purgeRequested`, and `prefetchMedia` stops early when it is true. The download callback adds `bytesWritten` to `lastPurgeTime` after a complete copy. So that field is a byte counter, not a time.

The logic is fine. The problem is that no reader could guess these meanings from the names. The `am` local makes it worse. In the memory section it is an `ActivityManager`, and elsewhere in the same class it is the media cache manager. I want the fields named for their real roles: hits, misses, downloaded bytes and degraded mode. I want the local renamed to say which object it holds, giving the activity manager a full name too.

I am renaming the fields on the media cache manager itself rather than adding clearer aliases or wrapper accessors beside the old ones. Aliases would leave two names for one value, and the misleading name would still sit in the class for the next person. The field types and the arithmetic stay as they are. The download callback still adds bytes only after a finished copy, and a failed copy still adds nothing. The JSON keys handed to the page keep their current spelling, so the web side is untouched.

Before renaming, I still need to check the media cache manager for any other use of `pendingCount`, `failCount`, `lastPurgeTime` or `purgeRequested`. If any of them also serves its literal meaning somewhere, such as a real queue count or a real purge timestamp, the two uses would have to be split rather than renamed. I will also search the whole project for every reference, including the download callback. A stale reference to a removed field would not compile, so the build will catch misses. That only holds if the fields are not reached by reflection or by name from script, which I should confirm.

The same cleanup fits two helpers that switch on an int field called `msgResId` even though it holds no resource id. In `GradientTextTask` it selects a gradient variant. In `WeatherJokeCallback` it selects the weather, joke or dated-list request. I am renaming those fields to say what they select, leaving the switch cases and their values as they are.

A test should pin down that behaviour is unchanged. It should cover four cases. First, one cached URL and one uncached URL through the proxy path should yield `cache_hits` of 1 and `cache_misses` of 1. Second, a completed download should raise `network_egress_bytes` by the bytes written. Third, `resetUsageStats` should bring all three values back to zero. Fourth, with degraded mode enabled, a miss should still count but should queue no download, and `prefetchMedia` should return without fetching.